The shared status keys on the base model are named status_1, status_2 and status_3. Because the names carry no meaning, every check model that reports a result is hard to read, and it is easy to pick the wrong one. We want names that say ok, ko and warning, used consistently in every model. The status strings themselves must not change.

AbstractModel exposes three public static strings, status_1 = "ok", status_2 = "ko" and status_3 = "warning". Each model, including Model_DSLS, Model_PacketLoss, Model_NetworkPerformances, Model_SSLServer, Model_BrowserVersion and Model_DSLicSrv, puts one of them as a key into a statusMap. In Model_DSLS the four branches on returncode1 and Utils_ReadDataCenterInfo.defaultdc pick between them. A reader has to look up what each number means to tell whether the warning branch for the default data centre is right. The numbers also give no hint that 3 is a non-fatal warning.

I am renaming the fields to status_ok, status_ko and status_warning and keeping the same string values. Anything downstream that reads the map keys "ok", "ko" and "warning" then behaves exactly as before. One alternative is to keep the old fields as deprecated aliases. These are plain public statics inside the project, so a clean rename of every reference is simpler, and the compiler will flag any model that still uses the old names. Other code that reads these fields still needs a check. The branch logic is unchanged, including anyException, onlineFlag and _globalStatus. A test should assert that each branch still emits the same key string.